When the SD card is missing and a user taps download on an app in the app share list, a toast warns "无法下载应用，请先插入SD！". The download still goes ahead and the row stays in its downloading state. It should stop at that point, so nothing is downloaded, recorded or installed and the row returns to its normal look.

In AppList_Adapter's download path, the else branch for unmounted external storage shows the toast and then carries on. savepath is still the value it had before that check, so the code goes on to build the file path, start the download, record it and hand off to the installer. The progress bar stays visible and the error/remark view stays hidden. I plan to return early in that branch. Before returning, I reset the progress bar to 0, make it INVISIBLE, and show onErrorView again. I also decrement downloadingCount, which was probably incremented before this point, so the counter does not drift and block later downloads. Guarding further down would leave half-initialised state behind, so an early return is cleaner.

In MenuScreensTest I extend the existing download scenario. I set ShadowEnvironment to MEDIA_UNMOUNTED, open a fresh AppShareActivity and tap row 1's downloadBtn. The test then asserts the exact toast text, that progressBar2 is INVISIBLE and that softremark is VISIBLE. After idling, the existing checks must still find no download record and no started installer activity.